The share and feedback helpers still get their dialog and string ids from a separate id-holder class and build the feedback dialog through a custom wrapper builder, not through the app's own resources. The other screens are moving off these holder classes, and as long as this utility depends on them, that layer cannot be retired. Please make feedback and sharing use the app's resources directly and build the dialog the standard way. Everything a user sees must stay the same: dialog buttons, the email subject and body header, the share chooser title and the share-failure toast.

Today ShareUtil builds the feedback dialog with DialogBuilder and takes every user-facing string from DialogStringIds: cancel and send for the buttons, feedback for the email body header and subject, share for the chooser title and the share subject, and share_failed for the toast. Both classes are an indirection layer over resource ids. Other files are dropping the same kind of holders, for example the floating permission checker moving from DialogStringIds, LayoutIds, StringIds and ViewIds to plain R references. This utility is one of the remaining users.

The direct fix is to build the dialog with AlertDialog.Builder and point each string at the matching resource in the app.res.R class this file already imports. The mapping is cancel to R.string.cancel, send to R.string.send, feedback to R.string.setting_feedback, share to R.string.action_share, and share_failed to R.string.share_failed. I could keep DialogBuilder and only swap the string ids, but that keeps a dependency the cleanup is trying to remove. DialogBuilder may apply theming or button styling that plain AlertDialog.Builder does not, so I still need to check what it does. If it only delegates, the dialog looks the same; if it styles, I have to decide whether that styling matters.

The main risk is text drift. Each target resource has to exist in app.res.R with the same wording the old holder resolved to. setting_feedback and action_share are probably labels from other screens, so I should compare their values, including every translation, with what DialogStringIds.feedback and share produced. The email subject combines the platform id with the feedback string, so a change in wording there would reach support inboxes. I also need to check that ShareUtil resolves the same R class as the resources the other files reference, so no id points into the wrong package.

Once nothing else imports DialogBuilder or DialogStringIds, those classes and their imports can be deleted. Until then I only drop the two imports from this file. The dialog flow itself stays as it is: the layout is still dialog_feedback, the positive button still calls onFeedbackConfirmed, the negative button still has no listener, the show listener still calls onDialogShow, and the log attachment logic is untouched.

A test should check that the feedback dialog inflates and shows localized cancel and send labels, and that pressing send reaches onFeedbackConfirmed. It should also check that the email intent's subject is the platform id followed by the feedback string and that the body starts with that string and the version suffix. For sharing, it should verify the chooser title and the share subject resolve to the share label, and that an exception while starting the chooser still shows the share-failed toast.